Several local variables in the offline location-picking activity use the "m" prefix, which the project's naming convention reserves for member fields. The TravelContent read in the startup fallback, the one read in isOffmap(), and the IGeoPoint computed in the tap handler all look like fields when they are not. This makes it harder to tell at a glance what is shared state and what is method-local. The same misuse exists in a few sibling activities. These locals should follow the local-variable prefix convention, and behaviour should not change at all.

In this activity, three locals carry the "m" prefix. The first is the TravelContent read from R.raw.lage when the bundle has no usable "lat". It is used once to take the first TravelItem for the default latitude and longitude. The second is the TravelContent returned by readContent(this, "isOffmap") inside isOffmap(). It is dereferenced many times: in the null and size checks, and in picking item 0, then item 1 or item 2 when they carry a non-null type. The third is the IGeoPoint produced from aMapView's projection of the tap coordinates in the tap handler. Its latitude and longitude in E6 feed the new GeoPoint p. None of these is a field, so the prefix misleads anyone reading the class.

The fix is a pure rename to the "a" prefix the code already uses for locals, such as aPackageItem and aBundle. That gives aTravelContent in both places and aPoint in the tap handler. I am not considering promoting them to fields or restructuring isOffmap(). Each value is read and used within a single call, and keeping the change to names keeps the review trivial. The sibling classes get the same treatment where the name is a local. Where the name is a method parameter, as in the tap callback of the non-offline activity, it should take the "p" prefix instead, matching pContext.

The main hazard in a rename is collision or shadowing. If the class or its superclass declares a field called aTravelContent or aPoint, the new local would hide it silently. That still needs a look before I commit to the names. In the tap handler, aPoint sits beside the mapView parameter and aMapView, and those must stay distinct. I also have to catch every occurrence in isOffmap(), including the ones in the size()>1 and size()>2 conditions. A missed one would either fail to compile or, worse, resolve to a same-named field if one exists.

There is no behaviour to test beyond the build. What matters is that the project compiles and the existing flows act as before. The default location still comes from item 0 of R.raw.lage. isOffmap() still lets a typed item 1 or item 2 override item 0. Tapping the map still moves the marker only when there is no pinch and p is non-null.